Once a SweetDialog has been hidden, showing it again does nothing: it never returns to its layer, so it stays invisible. A dialog should be able to hide and reappear any number of times, on the same layer it was first shown on.

When the hide animation ends, the dialog makes itself invisible, resets its size and removes itself from getLayer(). On the next show it only re-adds itself if getLayer() is non-null. After the removal, getLayer() probably returns null, so the re-add is skipped and the dialog has nowhere to appear. The fix is for the dialog to remember its own layer. While getLayer() is non-null at show time, I store it in a field. The removal at the end of hide and the addNode call at show then use that stored layer. Because the field is not cleared on removal, a later show can still find the layer.

If the dialog was never placed on a layer, the field stays null and neither branch runs, which matches the current behaviour. On the first show the dialog is already on the layer when addNode runs, just as it is today. I still need to check that Layer.addNode tolerates a duplicate add.

The no-op unregisterBackHandler on SceneNode is going away in the same change. Any remaining callers need a look.

A test should show the dialog, let the hide finish, show it again, and assert that it is back on the original layer at its previous z-order.